The secondary menu sends readers to the wrong place in a few cases. After "Go to page", pressing "Read" still opens the jumped-to page instead of the start. "Last read" reopens one page too far, or loses the value. After About Us opens without an ad, a later ad before "Read" may not lead into the reader. Navigation should land where the user asked.

In `SecondaryMenuActivity`, every go-to-page branch puts `pageno - 1` on `lastReadIntent`, but it stores plain `pageno` under "lastRead" and never calls `apply()`. So the saved value is off by one and may never be written, and the "Last read" button probably reads it back from the preferences. I'll store `pageno - 1` and apply it in all four branches so the saved value matches the intent extra. The `read` listener reuses the same `lastReadIntent`, so a "pageno" extra from an earlier jump leaks into a plain "Read". Removing that extra at the top of `read`'s click handler fixes this before any ad branch runs.

For About Us, the admob branch probably sets `btnname`, while the StartApp and no-ad paths leave it unchanged. A later ad dismissal may then act on a stale name. I'll set `btnname=" "` on those two paths, though the dismissal callback still needs a look. The tests should check that "Last read" after going to page 5 yields pageno 4, and that "Read" after a jump and a Facebook ad has no pageno. They should also check that an admob ad before "Read", after an ad-free About Us, still reaches `MainActivity`.